CheckpointUpsertAdapter still imports CheckpointCategory from the old categories package and binds RegionData, which no longer matches what the checkpoint table stores. The adapter should use the relocated category type and the current checkpoint entity so that upserts of checkpoint rows compile and stay consistent with the rest of the data layer.

Right now the adapter's bind casts the incoming value to RegionData and writes its id and name, followed by the remaining checkpoint columns, into the statement. Its doc comment says it fills all 14 checkpoint columns, including is_completed. The checkpoint row type used elsewhere is now RecordEntity in the entities package. CheckpointWithPlace wraps a RecordEntity, and RegionListCallable builds its checkpoint lists from it. CheckpointCategory has also moved to app.checkpoint.model. Because of this, the old imports and the cast to RegionData no longer line up with the rest of the code. I'll point the imports at the new locations, cast to RecordEntity, and update the doc comment to match.

The binding order and column indexes stay exactly as they are. Only the type changes. I still need to confirm that RecordEntity exposes the same field names the binder reads, such as id and name, and that the category column conversion still resolves against the moved enum. A sibling adapter in the same package needs the same import change. A test should insert a RecordEntity, replace it using the same id, and read back all columns, with particular attention to is_completed and the category value.